The image loader can only show pictures with square corners. Some screens need pictures with rounded corners, either all four or only the top two, such as a card whose picture sits above its text. Callers should be able to ask for this, with a radius and a placeholder.

At present `ImageLoader` has only plain Glide loads. `loadImageWithDefault` simply calls `displayImage(url, view, placeholder)`, so there is no way to shape the result. I am adding a `displayImage` overload that takes a radius and a corner type and applies a Glide `BitmapTransformation` to the request. Clipping the view instead would fight the placeholder and would not cache the shaped bitmap. The transformation is a new class. For `TOP`, it draws the round rect `radius` pixels taller than the source, so the bottom corners fall outside the canvas and stay square.

The overload also accepts a `DataCallback<Bitmap>` listener. Nothing calls it back yet, and that still needs a look. The transformation's `getId` must include both radius and type. Otherwise Glide's cache would hand back a bitmap shaped for different settings. A test should check three things: `ALL` rounds every corner, `TOP` leaves the bottom corners square, and two radii produce distinct cache ids.